The conference room model in the XSI library is named BridgeData2. The name suggests a second version of a bridge, but the class really describes one conference room on a bridge. It holds the parent bridge, the conference id, title, type, active flag, start time, URI and the moderator and security pins. Callers like MyRoomDataManager, MyRoomFragment, XsiClient, XsiUrlBuilder and XsiResponseParser all use it. Anyone reading the code has to guess how it differs from BridgeData. The class should carry a name that says it is room data, and it should behave exactly as it does now.

BridgeData2 is a Serializable value class in the conference package. It wraps a BridgeData and adds room fields: conferenceId, title, type, active, startTime and uri, plus the moderator and security pins set later. XsiResponseParser.parseConferenceRooms builds one per userConference element, and every room carries the parent bridge that was passed in. XsiClient's find and create methods return it. MyRoomDataManager keeps one as myRoomBridge and builds one from the auto-provisioned bridge, with the title "MyRoom". The "2" suffix tells a reader nothing. The class always stands for a room, never a bridge, so the name is the whole problem.

I'm renaming the class to ConferenceRoomData and leaving its shape alone. The constructor keeps its seven parameters in the same order, and the getters and setters stay the same. A wrapper or a subclass kept for compatibility would leave two names for one concept, and this is the very confusion I want gone. Every user sits inside the project, so a clean rename is enough. In this file that means the import, the myRoomBridge field, the return type of getMyRoomBridgeData, the two places that build a room from autoProvBridge, and the local variable in the XSI lookup. I'm keeping the names myRoomBridge, getMyRoomBridgeData and the local bridgeData for now. That keeps the change narrow, though renaming them later would read better.

The class implements Serializable, so renaming it changes its serialized class name. I need to check whether any instance gets written to disk or into a Bundle and read back across an upgrade. There is probably an explicit serialVersionUID, but it won't help with a class-name change. The other users need the same edit: MyRoomFragment, XsiClient (findRoomOnActiveBridge, findRoomOnBridge, searchRoomOnBridge, createRoomOnBridge, createRoomOnActiveBridge, createRoom), XsiUrlBuilder.getRoomUrl, and XsiResponseParser.parseConferenceRooms and parseConferencePins. I also need to look for uses in reflection, ProGuard rules, string references or test code that the compiler won't catch.

Behaviour must not change, so tests should pin down what already holds. parseConferenceRooms still returns one room per userConference element, each carrying the given parent bridge. parseConferencePins still fills the pins into the object passed in, and leaves it unchanged on errors. The room built in MyRoomDataManager still has the title "MyRoom", the auto-provisioned conference id and both pins. A full build is the main check that no reference was missed.